Several click listeners for the capacity-matching and device-info check screens copy their activity into a local variable named this$0 and then work through that alias. The name is unclear and hides which object is used. They should refer to the activity directly, with behaviour unchanged.

Right now CapacityMatchingSubmitListener.onClick copies activity into a local named this$0. It null-checks it under the label "this$0", reads its adapter, asserts the adapter is non-null, takes the adapter's data and passes it to checkRectifyOrSave. The alias adds nothing and makes readers wonder what this$0 means. The dialog listeners and item-click listeners for the two check activities (DeviceInfoRealKeyListener, DeviceInfoSelectListener, ComponentInverterRatioDialogListener, ComponentCapacityDialogListener, DeviceInfoItemClickListener) use the same pattern, so I'll clean them all up together.

I'll drop the local and use the activity field directly, either as activity or as this.activity. The null-check keeps its "this$0" message string, so any failure text stays the same. The order of calls stays exactly the same: adapter read, null check, then getData and checkRectifyOrSave, or the startRectifyActivity/clearValue and setValue/notify sequence. This is a pure rename, so no behaviour changes. A test only needs to confirm that submitting still passes the adapter's current data to checkRectifyOrSave. I'll also check that the other listeners still refresh the adapter before dismissing the dialog.